When the app is started under Robolectric to render a screen, pictures loaded through Picasso never appear, because Picasso hands its images on after a delay and the app's clock never moves forward. The screen should show its pictures as it does on a device.

StartApp builds the activity named by `screen`, then loops until a round passes with no new entries in `backend.answered`. Each round runs 20 passes of `shadowOf(Looper.getMainLooper()).idle()` followed by `Thread.sleep(50)`. Under Robolectric's paused looper, `idle()` runs only the tasks that are due now and leaves the fake clock where it is. The thread sleep moves real time but not the app's clock. Picasso posts its finished bitmaps to the main thread with a delay, so that message never becomes due and the ImageViews stay empty.

I switch each pass to `idleFor(Duration.ofMillis(50))`, matching the 50 ms real sleep, so each round advances the looper clock about a second, like a device would. That is simpler than calling `runToEndOfTasks` or reaching into Picasso. Delayed work now fires, which includes any animations or timers. I still need to check that rendered screens show their pictures.